The binding class constructors (LoginBinding2 and its siblings) call super after running other statements: they map the view array and cast locals first, then invoke the superclass constructor. Java requires the superclass constructor call to come first, so these classes do not compile. Each constructor should keep its public signature and pass the same views to the superclass in the same order, so the bindings build and behave as before.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts several slots into locals like showPassword, email, password and back. Only after that does it call super with those locals plus more casts. Java only allows super as the first statement of a constructor, which is why this fails to compile. Moving super to the top as-is won't work, because its arguments depend on the mapped array, and that array has to be built from the constructor's own parameters.

I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped array as an extra parameter. The mapBindings call becomes the argument to this(...), so it runs before either constructor body. The private constructor can then call super first, casting straight from the array. The slot indices must stay the same as the old locals (9, 1, 2, 5, 8, 10, 11, 3), and the argument order must not change either, since swapping two views of the same type would still compile but bind the wrong view. The other local casts and the setTag calls can stay in the body after super. The same pattern applies to the other binding classes that have this problem. A test should inflate each layout and check that every field on the base class points to the expected view, and that the root tag is set.